On a plan's detail screen, the appraisals list loads further pages as the user scrolls to its end. When the server fails to give that next page, the user gets nothing useful: the list's footer is not turned into a retry, and no message says what went wrong. They are left at the end of the list with no way to try again short of leaving the screen. When a next page of appraisals fails, the footer should offer a retry and the server error should be shown as a toast. The appraisals already on screen should stay as they are.

In BallPlanDetailActivity, the appraisals request ends in a success handler and an error handler. Today the error handler only calls binding.ptrFrameLayout.refreshComplete(), which fits a pull-to-refresh but does nothing for a load-more. The footer is probably left waiting, and the exception is swallowed with no toast. The success handler has a similar gap. Its branch for an answer that isn't usable does nothing, so a load-more that gets such an answer also hangs without a way back.

I'll handle both paths the same way. When the request is not a refresh (!isRefresh), I call loadMoreHelper.showRetry(), so the footer turns into the helper's retry item. On the error path I also pass the exception to ErrorToaster, which is probably how other screens report server failures, so the message matches theirs. A failed refresh keeps its current behaviour apart from the new toast: refreshComplete() still ends the pull, and there is no footer to put into retry. I leave the already-loaded comments alone, so a failed page never clears what the user has read.

The test has to reach a real load-more. With the sample data there may be too few appraisals for the list to ask for more, so a helper gives plan 8101 a full first page of 20 copies of one appraisal and hands back the old records. The test waits until the detail and the 20 comments are in. It then empties the "calls" answers so the next page fails, and scrolls to the end. It should check that the retry text appears exactly once in the window and that a "服务器异常" toast was shown. It should also check that the comments still number 20. Both the calls and the appraisals get restored in a finally block, and the screen is torn down, so other tests are not affected.